Choosing 导出记录 on the ovulation test paper screen passes the whole records list to the export page, including the cycle group header entries. The export page expects every row to be a test strip and reads each row's t, so headers either break it or show up as bogus rows. Only the cycle's actual strips should be exported.

In the menu handler, case 1 serialises `records` with `JsonUtil.toJson2` and puts it into the `EXTRA_DATA` extra for `OvulationTestPaperExportActivity`. That list mixes the cycle group header entries with the test strips. The export page treats every row as a strip and reads its `t`. The headers have a null `t`, so they don't belong in the export. I considered making the export activity tolerate null `t`, but the caller is the one that knows which entries are headers. Filtering here keeps the export page simple.

Before serialising, I'll copy into a new list only the `OvulationPredictorBean` entries whose `t` is non-null. `records` itself stays untouched for the list view. An empty cycle hands over an empty list, which the export page probably handles already, though that needs a look. For the test, I'll insert one strip, open the screen, click the export item, build the export activity from the started intent, and assert its `rv_main` adapter holds exactly one item.